The USB printer class splits outgoing data into bulk-transfer chunks, but its copy and offset arithmetic assumes a chunk of 10000 bytes no matter what chunk size the method actually uses. If that size ever differs, the printer gets misaligned or incomplete data, or the copy fails. Sends should be correct for whatever chunk size is in use. The same class is also hard to read, with a bare number for the USB printer interface class, redundant variable setup and a misleading parameter name. Cleaning that up should not change how printing behaves.

The send routine computes `times = sendLength / total` and makes one `bulkTransfer` of `total` bytes per full chunk. Each chunk is filled by copying `dataToSend[i]` into `data[i % 10000]` for `i` from `t * 10000` to `(t + 1) * 10000`. The remainder branch runs when `sendLength % total != 0`, but it computes its length and offsets with `times * 10000`. So the chunk count and the transfer length follow `total`, while every index follows a hardcoded 10000. That only holds while `total` happens to equal 10000.

If `total` is larger, each transfer sends `total` bytes but only the first 10000 are refreshed, and the next chunk starts at the wrong offset. If it is smaller, and `data` is sized to `total` as it probably is, then `data[i % 10000]` goes past the end of the buffer. The remainder would also start at the wrong offset. I'll tie every offset, bound and modulus to `total`. Then the chunk size has one source, and changing it later can't quietly corrupt a print job. I won't shrink the loop into an array copy. Keeping the loop shape makes the index change the only change in behaviour.

One edge case remains. The remainder check tests `sendLength`, but the remainder length and loop use `dataToSend.length`. They are probably the same value, but I need to check how `sendLength` is set before relying on that. I'll leave that asymmetry alone here and not paper over it. When `sendLength` is an exact multiple of `total`, the remainder branch is skipped, same as today.

The rest is readability work with no change in behaviour. In `connect`, the parameter `mContext` looks like a member field under the `m` prefix convention the class uses for `mConnection` and the endpoints, so it becomes `context`. The literal 7 compared against `getInterfaceClass()` is the USB printer class, and `UsbConstants` already provides `USB_CLASS_PRINTER`, which the code imports for the direction constants. In the print path, the header array is first set to an empty array and then overwritten straight away. I'll declare it once under a name that says it is the header (printOrder, width, height) rather than `c`. `sendData` gets the same treatment, skipping its throwaway null. `isConnected` returns a boolean expression through a redundant ternary, so it should just return `mConnection != null`. It still returns true exactly when a connection object exists.

Related cleanups go along with this in the helper and image converter classes. The private helper wrappers named `isReady` and `isBusy` call `isBusy()` and `isConnected()` respectively, so they get names that match. The `queryAuthMileage` parameter is really an index, not a width. Fully qualified `Bitmap` and callback types get shortened, and `-1` becomes `Color.WHITE` in the pixel skip. None of these should change behaviour. Still, I should check that nothing else refers to the renamed private methods.

A test should mock the connection, record each `bulkTransfer` call's bytes and length, and send a payload whose size is not a multiple of the chunk size. Run it with a chunk size other than 10000, both smaller and larger if `total` can be injected, and check that the joined transfers equal the input in order. Also check that every full chunk has exactly `total` bytes and that the last one carries the remainder. A second case with an exact multiple should show no trailing transfer. For `connect`, a fake device with a class-7 interface should still pick up both the IN and OUT endpoints.